The gesture code uses cryptic local and parameter names such as `con`, `c`, `fitem`, `items`, `tloader`, `strok`, `contet` and `x`. This makes the gesture-library and recognition helpers hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

In `TopAdapter.getLibrary`, the parameter is `con` and the local is `c`. The code tries to swap `c` for a package context of "com.oppo.gesture" and falls back to the caller's context if that package is not found. It then gets the "mediaFiles" dir and the "gestures" file beneath it. The single-letter names hide the fact that there are two different contexts. Renaming to `context` and `packageContext` makes the fallback obvious. The file variables already use `mediaFile` and `gesturesFile`, so I adopt those same names in `GestureUtil`, which means `fitem` and `items` go away there.

This is a rename only. The try/catch, the package name, the flags and the file paths stay exactly as they are, so the fallback behaviour when the package is missing must not change. The same sweep covers `GestureUtil` (`contet`, `strok`) and `GestureRecogniseUtil` (`tloader`, `x`). Every occurrence in a method has to be renamed together, or it won't compile. Tests would be existing ones confirming the library still loads and recognizes gestures.